The war tutorial steps, and the war screen they watch, reach the running game through a global accessor with an unclear name: a class `a_2` in a package `android.support.a`, with a field `a`. A reader cannot tell what it holds, and the package sits outside the project's own `com.prirevik.voxelgo` tree. This makes the tutorial logic hard to follow and easy to misread. Every use should instead go through a clearly named holder inside the project's own packages. Tutorial and screen behaviour must stay exactly as it is now.

Today every war tutorial step reaches shared game state through `a_2.a`. It uses that accessor for `getPlayer()`, `getActiveWar()`, `getWarQueue()`, `getGuild()` and `getScreenManager()`. In `WarTutorialStep` it decides whether the "OPEN_WAR" hint and the main-menu war button arrow show, based on `PlayerFlag.WAR_MAIN_MENU_HIDE_ARROW_ATTACK`. It chooses the tower index for the arrow on `WarScreen`. It gates progress to step 1 on the guild id being above `0L` and the guild currency equalling `QueueStatus.AT_WAR`, and to step 2 on the ally unit's max health covering the section's stamina cost. The logic is sound. The problem is only that the name `a_2.a` says nothing about what it is, and its package is not one of ours.

I am introducing `com.prirevik.voxelgo.GameHolder` with a static `game` field and pointing every caller at it. The call chains stay the same; only the receiver name changes. `WarTutorialStep` and `WarCantAttackTutorialStep` import it. `WarPrepareTutorial` and `WarScreen` already spell the old accessor out by its full package path, so I keep that style there and write `com.prirevik.voxelgo.GameHolder.game` in full. Keeping each file's existing form keeps the change small and easy to review.

The code suggests an alternative for `WarTutorialStep`. Several of its methods already receive a `player` context, so `GameHolder.game.getPlayer()` could be swapped for that parameter. I am not doing that. I have not confirmed that the two always refer to the same object at the moment these events fire. The flag is also read in one place and written in another, across different events. Changing where the flag is read or written could shift when the step-1 entry happens or when the arrow hides. A pure rename carries no such risk, and any cleanup of that kind can follow separately.

Some details must survive exactly. The step-2 hint still requires `getActiveWar()` to be non-null, while the arrow falls back to `Tier.TIER_1_MIDDLE.ordinal()` when there is no active war. `Tier.valueOf` on the capturable section's name can still throw `IllegalArgumentException`, and I leave that as it is. In the `WAR_PREPARE_DATA` branch, `getActiveWar()` is called several times in one condition, and the rename keeps those calls in the same order and number. The `>=` comparison in `WarTutorialStep` and the strict `<` in `WarCantAttackTutorialStep` stay as they are. The inline comment on case 2 names the old accessor, so I update its text to match.

Beyond the files I am touching, every other reference to `a_2.a` in the project has to move too. Otherwise the build still depends on the old class, or reads a different instance if both exist. I need to search the whole tree for the old name, including fully qualified uses. I also need to confirm that whatever sets the field at startup now assigns `GameHolder.game`. Whether the old class can be deleted afterwards still needs a look. One `WarScreen` comment refers to `a.u().getId()`, which also looks stale and is worth checking.

For tests, compiling proves the rename is complete, but behaviour needs pinning as well. With a fake game in `GameHolder.game`, a test should show that the main-menu hint and arrow appear only while the hide flag is off, and that `VIEW_SCREEN` on the main menu moves step 0 to 1 and sets the flag only once. Leaving the main menu at step 1 sets the flag. `WAR_PREPARE_DATA` advances to step 2 when max health meets the cost exactly, and `WarCantAttackTutorialStep` advances only when it is strictly below.